The poetry sub-tag grid and the other poetry and wen-ku list binders override methods named a instead of MultiType's onCreateViewHolder and onBindViewHolder. Their rows are probably never created or bound by the adapter. Sub-tags should render and open their poem list when tapped.

PoetrySubTagViewBinder extends ItemViewBinder but declares two overloads called a: one inflates list_item_poetry_sub_tag_layout into a SubTagViewHolder, the other binds a PoetrySubtag and sets the click listener. MultiTypeAdapter dispatches to onCreateViewHolder and onBindViewHolder. If those a methods don't match the library's real signatures, the rows never get inflated or bound. The sibling binders and callbacks have the same unclear naming. They call adapter.a where register or setItems is meant, and refreshLayout.a where finishRefresh is meant. The Kotlin binder extends RecyclerView.c0 instead of ViewHolder. So I rename throughout rather than add forwarding shims, which would leave dead, confusing overloads.

The bodies stay as they are, and so does the raw ItemViewBinder with its casts. The CallbackObserver subclasses get typed onSuccess(JSONObject) overrides. A Robolectric test should open SongCiActivity, wait for three grid children, and check the page title. It should then tap the second chip and assert that PoetryListActivity starts with the 婉约 subtag.